When sharing a movie (share type 3) from the share screen, the movie block appears, but it shows no title and no poster. The title is written into the hidden app block instead, and no image is ever loaded. The movie share preview should show the movie's title and its image, like the app and video share types do.

Right now, when shareType is 3, the code hides lyApps and shows lyMovies. But it still calls tvApps.setText with the detail title, so the title goes into a view the user cannot see. It also sets imgUrl from detailBean.getIcon(). For type 3, xy stays null on purpose, so the shared sizing and image-load step afterwards is skipped. Nothing else loads imgMovies, and the movie block stays empty.

The fix is to put the title into tvMovies and load the icon into imgMovies inside the type 3 branch itself. I'll use GlideHelper.setImg with R.mipmap.movies as the placeholder. I don't want to route type 3 through the shared step by giving it an xy size. That step is sized and wired for the app image, and the movie block probably has its own layout. Keeping xy null for type 3 leaves the other types unchanged. I'll update both comments so they say type 3 loads its own image.

A null icon should fall back to the placeholder, which probably happens inside GlideHelper, but that needs a look. A test should check that for type 3, tvMovies holds the title and a load is requested for imgMovies, while types 1, 2 and 4 behave as before.